Code outside the advanced document holder has no way to put a bound document's media gallery back on a given page. The only path that updates the gallery's position and total is the holder's reaction to a page change. Callers need a public way to show a chosen page with the same result a real page change gives. Separately, the holder's callbacks interface declares no methods, so nothing can open an item through it without knowing the concrete adapter. It should expose opening an item directly.

Right now the holder keeps its callbacks in a field named `callbacks`, typed as `DocumentCallbacks`. That interface is empty, so every use in this class casts to `SmartListAdapter`: the "SEND_TO_CHAT" action reaches `listener.onEndCommand`, the description click reaches `listener.onClear` and `openItem`, and the share and last-comment actions call `openItem`. Gallery state only changes through `onRangeChanged(position, total)`, which runs when the user pages. Nothing public lets an outside caller drive that same update.

I'll add a small public method, `resetGallery(int position, int total)`, that calls `onRangeChanged` directly. Delegating, rather than copying the update logic, means a programmatic reset and a user swipe cannot drift apart. Any later fix to `onRangeChanged` then covers both paths. I'm also declaring `openItem(ContentItem, int, Integer, String)` on `DocumentCallbacks` so callers can open an item through the interface. Because of that, every class implementing it, probably at least `SmartListAdapter`, needs a look to make sure the signatures match. I'm renaming the field to `actionCallback` to make clear it is the action-bar callback passed into the bind method. The existing casts stay for now, because `listener` only exists on the adapter.

For edge cases, `resetGallery` passes the position and total through unchanged, so any bounds handling is whatever `onRangeChanged` already does. Calling it before the holder is bound should be checked too. A test should bind a holder, call `resetGallery` with a position and total, and assert the gallery shows the same state as a page change to that position.